The chart tap handler ShowRecordAction implements a two-argument callback type with an unclear name, Qg.e_2, whose method is named l. That makes the chart click path hard to read and trace. It should implement the project's readable two-argument function type, in line with how the chart state classes expose getOnClick.

ShowRecordAction extends l and implements Qg.e_2. The chart passes it a Context and a ChartPoint through a method named l, and it returns Dg.y_2.a. It switches on kind, but every kind runs the same steps; kind only tells the shared instances apart. The chart state classes (WeightChartState, BmiChartState, BodyFatChartState) return this callback type from getOnClick. They are moving to app.functional.types.BinaryFunction, so this class has to implement the same interface, or its instances can no longer be handed out as the click handler.

I am switching the implemented interface to BinaryFunction and renaming the override from l to invoke2, with the same two Object parameters. The body and the switch stay untouched. I am not adding an adapter that wraps the old type, because that would leave two parallel callback types. Any other implementer or caller of Qg.e_2.l probably needs the same rename, and I still need to check for them. A test should confirm that getOnClick from each chart state is the expected handler and that calling invoke2 with a Context and a ChartPoint still navigates to that entry's day.